The signed-in home lists contacts only as plain text rows, one per line, and a tap opens the chat. There is no way to block, unblock or remove a contact from the home. The only way is to open the chat first, or there is no way at all. The home should instead show each contact as a round avatar with their name, laid out side by side in a scrolling row. A tap still opens the chat. A long press opens that contact's options: block, or unblock if they are already blocked, and remove. This makes managing contacts quick and keeps the home consistent with the rest of the app.

Right now SignedInHome, once buddiesLoaded is true, builds a Column tagged "contacts". It walks state.buddies filtered to Buddy, and for each one it shows a Text with the display name, the handle, or the fallback name. A clickable on that Text calls onBuddyTapped, and a HorizontalDivider follows each row. Nothing in that path reaches blocking or removal. The home was probably written as a stopgap, not built from the per-buddy content the rest of the panels in this facade use.

The panels here, like ChatRequestRow and StrangerOptionsScreen, are written around existing content lambdas, so I'll do the same with BuddyListItemContent. It takes the state, an onClick that receives a Buddy, and the view model. It hands back something I invoke per index inside a LazyItemScope, so I cast it with an unchecked suppression and call it from items(state.buddies.size) in a LazyRow. The row fills the width, is spaced 8 dp apart, and keeps the "contacts" tag. The avatar drawing (AvatarBadge) and the tap versus long-press split (BuddyClickHandler) live with that content. Taps still go to onBuddyTapped, and a long press reports the buddy to my onClick. I am not hand-rolling my own circles in this composable, so the gestures and visuals stay where the item content defines them. One thing still needs a look: the old code filtered out non-Buddy entries, but indexing by state.buddies.size relies on the item lambda coping with every position.

For the options I hold the long-pressed buddy in a remembered nullable state. When it is set, a DropdownMenu is shown expanded, and dismissing it clears the selection. I read blocked fresh from buddy.userId in state.blocked on each open. The first item's label switches between unblock and button_block, and it runs ToggleAction with that flag. The second item runs CallbackAction with the user id and 0 to remove. Both clear the selection after acting, so the menu never lingers on a buddy that was just removed. Their tags are "contact-block" and "contact-remove". The home then just calls BuddyList and drops its clickable, HorizontalDivider and Buddy imports.

The test should drive this end to end against a relay stub. It signs in with one contact and waits for that contact's circle tag. It long-presses the circle, through a small Kotlin helper because Java can't call longClick directly, and taps block. It then waits until the relay's blocked ids contain the contact. Repeating the same steps must unblock them, which confirms the flag really follows state.blocked. Finally, remove must make the circle disappear from the home.